The crop edge-dragging code in IrregularLine has to keep working with the crop info pair and the drag constraint now that their interfaces are being reworked. Snapping to detected lines, and rolling an endpoint back when a move breaks the constraint, must behave exactly as before. Otherwise dragging a crop edge either stops building or snaps and clamps wrongly.

When an edge is dragged, IrregularLine reads two objects from cropQuad.getCropInfo() and passes them to CropSnapHelper.snapToLines as the crop info and the origin. It uses getFirst() and getSecond() for this. The move logic then asks constraint.isValid() three times. The first time decides whether a move that shifts the neighbouring line's endpoint can stay or must be undone through onGestureStart(). The other two come in the projection fallback, which moves point a, then tries point b, and restores each through onGestureStart() when the constraint still fails. The classes behind these calls are being reworked, much as Matcher2 implementers now expose get() in place of an overridden copy(). The pair's accessors probably become getFirstSerialized() and getSecondSerialized(), and the constraint's check probably becomes checkValid(). I still need to confirm those signatures and what the serialized values look like.

I am only updating the call sites. The control flow, the clampToBounds calls, the rollback order and the null check on constraint all stay the same, so behaviour should not change. One thing to check is whether snapToLines expects the serialized form of the crop info and origin, or the objects getFirst() returned before. If it expects the old objects, snapping could quietly return null and the snap would be skipped. A test should drag an edge near a detected line and confirm it still snaps. It should also cover both fallback paths: one where moving b rescues the constraint and sets clamped, and one where both moves fail and both points go back to where they started.